In the tour package listing adapter, the variable that holds the value from placeModel.getCurrency() is called `price`. Readers can easily confuse it with the amount or the full price text. It should be named for what it holds so the price-building code reads clearly. Behaviour must not change.

When binding a tour package row, the adapter reads placeModel.getCurrency() into a local named `price` and getAmount() into `amount`. It clears holder1.tour_pak_price, then writes "currency amount" only when both values are non-null and non-empty. The comment above already explains the rule in terms of currency and amount, for example "USD" and "120" giving "USD 120". The variable name contradicts that comment, because `price` really holds the currency code. I am renaming it to `currency` throughout the null check, the isEmpty check and the setText concatenation.

This is a pure rename of a local variable. It stays inside this block, so nothing else in the file or project needs to change. The nested null, empty and try structure stays as it is. Flattening the nesting could be tempting, but it would widen the change beyond the naming problem. Any test only needs to confirm that the text is still "USD 120" for that input and stays empty when either value is null or empty.